The shell test for scanning a table QR code doesn't reach the real recording screen. It points the "/record/RecordNewActivity" route at an empty placeholder page and only checks that the placeholder gets the right tableId extra. If the route name drifts or the record screen stops accepting the id, the test still passes. Now that the record area is available to these tests, the scan flow should open the actual recording screen. The test should confirm that the id taken after the last "=" in the scanned URL arrives there.

Right now the test scannedTableCodeOpensRecordingWithTheIdAfterTheLastEquals registers its own ARouter route group. That group maps "/record/RecordNewActivity" to EmptyActivity through RouteMeta with RouteType.ACTIVITY. The test opens the start_transcribe menu item, waits for CaptureActivity, and feeds a preview frame holding a QR code for "http://table.example/t?k=a=b&tableId=T7". It then passes the capture result back to MainActivity and waits for EmptyActivity to be on top with tableId "T7". That means it checks what MainActivity hands the router, but not that the real destination exists or takes the value.

I want the test to rely on the route the record module itself registers and expect RecordNewActivity on top. So I'll delete the addRouteGroup call, its comment, and the RouteType, RouteMeta, ARouter and EmptyActivity imports, and import RecordNewActivity. This is probably possible only if the record module is on this test's classpath and its generated route table is loaded in the test setup. I still need to check that in the build and in AppTestRunner/AppHost, because no other file changes with this. Keeping the override and merely checking the class would defeat the point, since the override hides a broken real mapping.

The sample id changes from "T7" to "tb6". RecordNewActivity probably does work with the id when it starts, and a realistic-looking value is less likely to trip it, though that is a guess I should confirm by reading the activity. The URL keeps "k=a=b" ahead of tableId on purpose. That pins the "after the last equals" rule, because splitting on the first "=" would give the wrong value. Whatever RecordNewActivity does on start (network, permissions, layout) has to run under Robolectric without crashing before Shell.until sees it on top. If it doesn't, I'll need to stub something, and that's worth finding out early.

The test should then pin three things. Scanning finishes the capture activity, the result opens RecordNewActivity through the router, and that activity's intent carries tableId "tb6" exactly.